Several screens pass `this` or an activity into navigator helpers with explicit `(Context)` casts that add nothing and leave an otherwise unused `android.content.Context` import behind. This clutters the code and trips lint warnings. Call sites should read plainly, with the same navigation behaviour as today.

In ClubAvActivity's click handler, the `rl_apply` and `tv_host` branches call `CircleNavigator.toApplyList((Context) this, initInfo.roomId)` and `CircleNavigator.toHostPage((Context) this, initInfo.roomId)`. The activity is already a Context, so the cast only widens the argument to a type it already is, and the `Context` import is probably kept only for these casts. The same pattern appears in UserEditInfoActivity, RegisterActivity, MineFragment, FriendInfoView and StartActivity, where `(TPUserInfo) null` likewise only exists to spell out an argument type.

I plan to drop the casts and the now-dead import rather than introduce a local Context variable or new overloads. The one real risk is overload resolution. If `toApplyList` or `toHostPage` also had an overload taking a more specific type such as Activity, removing the cast could silently pick a different method. I still need to check the navigator signatures before relying on this. Once those are confirmed, a compile plus a quick tap through apply-list and host-page navigation, checking the right screen opens with the room id, is enough to cover it.